The binding class for the profile username edit item has no static way to create it from an inflated view, so callers must look up both edit texts and construct it by hand. Its field names, secondEditText and usernameEditText, also do not match the view IDs in the layout. I want the binding to expose fields named after the layout IDs (userLastname, userName) and to bind itself from a root view. When a required child is absent, binding should fail with a clear message that names the missing ID, so the other binding classes in this package behave the same way.

Right now ProfileEditItemUsernameBinding is a plain holder. It has a public constructor that takes the root LinearLayout and two EditTexts and stores them as secondEditText and usernameEditText, and getRoot returns the root layout. Nothing resolves the children from a view, and the field names don't line up with the layout IDs, which are probably userLastname and userName. I'll rename the fields and constructor parameters to match those IDs. Then I'll add a static bind(View) that looks up R.id.userLastname and R.id.userName with ViewBindings.findChildViewById. I'll use the same labeled missingId block the sibling bindings use. The first child that comes back null breaks out of the block, and the method throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. That means importing R and ViewBindings.

I'm keeping the constructor public and not adding inflate overloads, since this item isn't inflated standalone the way the search or status-name views are. bind also casts the root to LinearLayout, so a layout whose root is a different type would fail with a cast error. Any callers that read secondEditText or usernameEditText still need a look and an update to the new names. A test should bind a valid layout and check that both fields are set, and should check that removing either child throws with the matching ID in the message.